The unifylog sender only uploads files that something else has already put into the temporary folder. Nothing sends the current day's log file, and that file keeps growing while it is in use. The sender should work as a regular xslog log-sending job. Given a day's log file, it should set aside a snapshot of that file in the temporary folder, then upload everything waiting there and delete what uploads successfully. When HTTP is turned off, snapshots should still be kept so they can be sent later.

Today UnifylogSendLogRunnable is a plain Runnable. Its run() returns early when mOpenHttp is false or mTmpLogPath is null. Otherwise it lists the files in mTmpLogPath, uploads each regular file through UnifyLogNetWork.upload, and deletes the ones that upload. It never looks at a day's log file, so it depends on something else to fill the folder. I want it to extend xslog's SendLogRunnable and override sendLog(File logFile). That way the log framework hands it the day file directly, and whatever currently schedules run() probably needs a look so it goes through the new entry point. I copy the file instead of moving it because the day file is still being written. Uploading it in place would race with the writer, and deleting it after upload would lose later lines. The copy gets the original name plus "_" and currentTimeMillis, so repeated sends of the same day don't overwrite each other.

The order matters. I create the folder if it is missing and return if mkdirs fails. I take the snapshot before checking mOpenHttp, so turning HTTP off only stops uploads and not the buffering. If the copy fails partway, I delete the partial target so a truncated file never gets uploaded. Files left from earlier failed uploads go out again on the next call. Tests should cover:
- The snapshot appears with the name-plus-timestamp form and the day file is untouched.
- Nothing is uploaded when HTTP is off, but the snapshot exists.
- Only successful uploads are deleted.
- A failed copy leaves no file behind.